The download job can crash when it runs without an HTTP implementation set. If `mHttpImpl` is null, or is cleared while the job is queued, `run()` dereferences it and throws a NullPointerException. Such a job should simply do nothing rather than take down the executor thread.

Right now `DownloadJob.run()` logs the start, builds a log JSON object and a `downloadFileInfo` with the content type list, then calls `mHttpImpl.download(...)` directly. Nothing checks the field first, so a null `mHttpImpl` throws an NPE on the executor thread. The field is read at the point of the call. If another thread can clear or swap it, the value could also differ between any check and the call. Whether that can actually happen still needs a look.

I'll copy `mHttpImpl` into a final local `httpImpl` right after the start log in `run()`. If it is null I return before any logging object or file info is built. Otherwise I use the local for the `download` call. That way the null check and the call use the same reference. Returning silently means no listener callback fires. That is probably acceptable, but callers waiting on a result should be checked. A test should run the job with a null HTTP implementation and assert that it returns without throwing and never calls `download`.